The task plumbing in package o uses its own types: TaskContinuation, TaskHandle, CancelCallback, FailureCallback, SuccessCallback and CompletionCallback. These do not match the Google Play services Tasks API that the rest of the code is moving to. ContinuationCompletionListener should accept a standard Continuation whose result is a Task, and it should act as the standard cancel, failure and success listeners. That way, sources and continuations from com.google.android.gms.tasks can be chained through it without adapters.

Right now ContinuationCompletionListener takes a TaskContinuation and a ResultTask, implements the project's own cancel, failure, success and completion callbacks, and in onComplete posts a ContinuationRunnable to the executor with the TaskHandle. The sibling ContinuationForwarder already holds a Continuation<TResult, Task<TContinuationResult>> and is being moved onto OnCanceledListener, OnFailureListener, OnSuccessListener and CompletionListener. That leaves this class as the odd one out, holding types the Play services task machinery cannot hand it. I'll keep the structure as it is: same executor dispatch, same ResultTask target. Only the interfaces change: OnCanceledListener, OnFailureListener, OnSuccessListener<TContinuationResult>, and CompletionListener<TResult>, which comes from o. The continuation field becomes Continuation<TResult, Task<TContinuationResult>>, and onComplete takes a Task<TResult>.

Wrapping the Play services types in adapters behind the old interfaces would keep two parallel vocabularies alive, so I'm not doing that. ContinuationRunnable and the remaining callback methods need a look. They probably call continuation.then and attach this listener to the returned Task, so their signatures have to follow. Any caller that constructs this class with a TaskContinuation has to change too. A test should check three things: a successful source runs the continuation on the given executor, and the continuation task's result reaches resultTask; failure is forwarded as failure; cancellation is forwarded as cancellation.